The product search box in the invoice-find screen matches each typed character separately. As a result, typing "ab" lists every name containing "a" plus every name containing "b". That floods the list with irrelevant products. The list should show only names that contain the whole typed text. An empty box should add nothing.

At the moment the text-change handler turns the input into a char array and calls filterByChar once per character. The result in productNames is the union of names that contain any one of those characters, so a longer query widens the list instead of narrowing it. What the user actually wants is substring matching on the full query. I am adding a method that walks priceBeans once, tests each product name against the whole text using the existing matches helper, adds names not already in productNames, and then notifies the adapter. I prefer reusing matches over writing a new comparison. It is a regex comparison, so I still need to check how it handles the text, for example regex-special characters typed by the user.

The handler skips the call when the text is empty. I still need to check whether productNames is cleared earlier in the handler. If it is not, results from earlier keystrokes would pile up, since filterByText only appends and the duplicate check only blocks repeats.

A test should type "ab" and confirm that only names containing "ab" appear. It should also confirm that clearing the box adds nothing new.